The JMX agent test checks only the happy path of an SNMP GET: one known configurator attribute answered without error. It should also show that a request which also asks for an attribute the MIB lacks still succeeds as a whole. Only that unknown binding should come back as an exception value, and the valid one should still be answered.

Right now JmxAgentTest builds a PDU with one VariableBinding under HORIZON_BASE_OID, CONFIGURATOR, the host name and ATTRIBUTES_ID. It retries the GET, up to 20 times, until a response arrives, expects PDU.noError, and compares the first variable to the MBean's HOST_NAME_ATTRIBUTE. Nothing checks what the agent does with an OID it has no attribute for. A "harmless mistake" like that should not spoil the rest of the request.

I'll add a second binding to the same PDU whose index is ConfiguratorStatus.ATTRIBUTE_INFO.length + 1. That is one past the last attribute, so it stays tied to the table and keeps working if attributes are added later, unlike a fixed number. The error status must stay noError and binding 0 must still match the host name. Binding 1 should come back with isException() true, which is SNMPv2 style (noSuchObject or noSuchInstance), not an error status for the whole PDU. Whether the agent already behaves this way still needs a look. If it answers with an error status instead, its handling of unknown OIDs has to change. I will also need to check that assertTrue is imported in the test.